When the server sends JSON null for a running challenge's winner, or for a plan profile's setupCompletedAt or updatedAt, the app reads the literal text "null" instead of no value. Those fields should read as absent so the app does not treat them as real data.

In profileFromJson the timestamps go through optString(...).takeIf { it.isNotBlank() }. With org.json, optString on a JSONObject.NULL value probably gives back the string "null", which is not blank. So the value passes the check, and later code sees a set timestamp that never existed. The challenge winner in toCompetitionFriends probably hits the same problem, and its parsing still needs a look. My fix is to also reject the value "null" in the same takeIf, which keeps the current optString style. I could switch to isNull checks, but that would mean changing the style across the parsers. The catch is that a real value spelled "null" would also be dropped. For a timestamp or a winner id, I accept that.

The doc comment on profileFromJson needs updating to say that JSON null timestamps become null. The test should build a running challenge with an explicit JSONObject.NULL winner and assert that winner comes back null. It should also build a profile with null setupCompletedAt and updatedAt and assert that both parse as null.